The parceling code for our entities refers to the shared service base type by a name that says nothing about what it is. Every entity creator declares its freshly built service under that opaque name, and so do the two service classes that extend it and the task code that uses them. Anyone reading or changing these creators has to look up what the type means each time. The service base type should be referred to by a clear, descriptive name everywhere it appears. Parcel reading and the entity types that come back must stay exactly as they are.

In this creator, every branch of the switch on the kind does the same work. It builds a FromJsonProvider, from ServiceConfig.registry for kinds 0 through 10 and from ODataSetup.store for kinds 11 through 28 and the default. It constructs either a ServiceEntitySets or an ODataService from that provider and stores it in a local declared as u1_2. It then reads exactly one string from the parcel, parses it with FromJsonQuery.o, and sets the entity set and entity class on the query. The only thing wrong is the declared type. The name u1_2 is unclear and tells a reader nothing, even though both concrete classes extend it and it is plainly the data service base.

I plan to refer to that base type as DataService. Here, that means changing the import and each local declaration to the new name and nothing else. The constructors, providers, entity sets, entity classes and the single readString per branch all stay as they are, so the parcel layout and the read order do not move. The comments about one string per entity remain true.

The code suggests one alternative: declare each local with its concrete type, ServiceEntitySets or ODataService, and drop the base type from this file altogether. I am not doing that. Keeping the base type keeps all branches identical in shape and keeps the task a pure rename. It also matches how the sibling creators declare their service. Changing the static types of locals risks quietly picking different overloads further down in each branch. I don't want that in a change that should have no effect on behaviour.

The rename has to land everywhere at once, or the build breaks. ServiceEntitySets and ODataService both need to extend the new name. TaskHolder casts its listener to ODataService and holds it under the base type. MasterModelCreator, PainterModelCreator, OfferModelCreator, DgaEntityCreator2 and KnplExtraParcelCreator all declare their service the same way this file does. Beyond those, I still need to search the whole project for any remaining import or use of the old name, including generated-looking helper code near b_2, j5_2 and v1_2. Those neighbouring types keep their names for now. The imports for them in other files stay as they are.

A few cases need care. The default branch also handles unexpected kind values and builds a giftRedemptionSet query, so it needs the same edit as the numbered cases. Otherwise it is the one spot left referring to the old name. Cases 9 and 11 carry comments about their pairing of set and type, and those pairings must not be disturbed while editing the declarations next to them. Because the static initializers in ServiceEntitySets and ODataService run before the first constructor call, nothing about class loading order changes with the rename.

For tests, a clean compile is the first check, since a missed reference fails there. Beyond that, I want a parcel round trip for a representative kind from each group: one backed by ServiceConfig.registry, one backed by ODataSetup.store, and an out-of-range kind that falls to the default. Each should rebuild the same entity type as before and consume exactly one string, so a second value written afterward still reads back correctly.